The model binding for the creative tab icon item in registerItems builds its resource location by joining MODID, a ":" literal and a separate "tab_icon" literal. This is noisier than needed. It should read as a single plain identifier that clearly matches the registry name "tab_icon", with behaviour unchanged.

In registerItems, TAX_CREATIVE_TAB_ICON_ITEM gets the registry name (MODID, "tab_icon"). Metadata 0 is then bound through ModelLoader.setCustomModelResourceLocation to a ModelResourceLocation built from MODID + ":" + "tab_icon". The comment says this should be taxlc:tab_icon, matching the registry name. Two adjacent literals joined with + are just noise: the compiler folds them, and a reader has to reassemble the string to confirm it matches. I'll merge them into one ":tab_icon" literal so the path visibly mirrors the setRegistryName argument.

I could instead pass the item's getRegistryName() to the ModelResourceLocation, which would tie the two together. But that changes how the location is constructed (it would probably also need a variant argument such as "inventory"), and here I only want to tidy the text. The resulting string is exactly the same, so nothing else in the mod has to change. There are no edge cases, and no test is needed beyond confirming that the icon model still resolves to taxlc:tab_icon.